In the video maker screen, tapping the song preview control does nothing. Its click handler reads a couple of fields and then stops, so users cannot get to the song picker to choose music for their video. The tap should open the song picker so that the chosen clip replaces the template's music as it already does once a pick comes back. The maker flow test should follow this real path instead of faking the result.

The click listener on the song control in Launcher_Maker builds a local mVideoCreator and reads config, then does nothing. The code that handles a picked song already exists. onActivityResult with request code 101 takes the song from Cd_Loader_Index_01.instance, writes a concat list of repeated clips, and swaps it in for the template's music. Nothing in this listener ever starts a screen that could return that result. The fix is to have the listener call startActivityForResult with an intent for CD_Act_Song and request code 101. That matches what the result handler already expects, so the handler itself can stay as it is. I use the mVideoCreator local as the context because it is already there.

The test currently calls maker.onActivityResult(101, -1, ...) directly, which skips the tap and would pass even with a dead listener. I'll change it to click R.id.txtPreview, which is probably the view this listener is attached to and still needs a check. Then the test reads the next started activity-for-result from the Robolectric shadow and asserts that it targets CD_Act_Song with request code 101. It stands in for the picker's Save by calling selectSong, then delivers the result through receiveResult so it is routed by request code. The existing checks stay the same: seven lines in audio.txt, and the length of mp3File.